The password-change screen tests repeat boilerplate that other activity tests are beginning to share. Filling the form, reading a TextView's text, and letting the main looper catch up after a refused local check are each hand-rolled. The happy path (a valid form changes the server password and closes the screen) and the server refusal of a wrong old password are two separate tests. Each starts an activity and a stub session to check one half of the same flow. The suite should read consistently with the other screen tests and cover the same behaviour with less duplication.

Right now UpdateUserPwdActivityTest has its own `fill` helper. It builds a list of id-to-text pairs and calls `setText` on each EditText. The title checks reach through `findViewById<TextView>(...).text.toString()` by hand. After the "新密码和确认密码不一致" toast, the test idles the main looper for a fixed 500 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)` so a stray request would have a chance to land before it asserts the stored password is still "123456". Other activity tests now need the same things, so I'm moving them into StubTest. That gives `Activity.fill(vararg Pair<Int, String>)`, `Activity.text(id)` and `settle()`, which sleeps briefly on the real clock and then idles the looper.

I'm keeping a local `fill(old, new, confirm)` as a thin wrapper over `activity.fill`. It stays because the three-argument call reads better throughout this test than repeating the ids. The hint check on `old_pwd_et` still reads `hint`, not text, so it keeps its direct `findViewById<EditText>`. The shared helper can't cover it. The import block collapses to `org.junit.Assert.*` since assertEquals, assertFalse and assertTrue are all in use.

I'm merging the two server tests into one. It fills a wrong old password and taps `title_right_switcher`, then waits for the "旧密码错误" toast and checks the activity is not finishing. Then it refills with the correct old password, taps the confirm button, waits for `isFinishing`, and asserts the stub now stores "abcdef". The refusal leg's old assertion that the password is still "123456" goes away. That's acceptable because the success leg only passes if the refused request left the stored value alone, so the store is effectively still covered. The merge also proves the screen remains usable after a server error, which the separate tests didn't show.

`tap` already idles a second before clicking, so the click throttle shouldn't block the second submit. The main risk is that `settle()` is a real sleep plus idle instead of a simulated 500 ms, which might be less deterministic. I should check that no request is in flight at that point. The local mismatch check should stop before the server anyway.